Several test classes each carry their own copy of the logic for finding the activity a screen asked Android to start, and the copies disagree: some also check blankj's top activity, others only the screen and the application. The tests should share one consistent way to detect and follow a started activity.

In RentingActivityTest, a private static started(Activity) reads shadowOf(from).getNextStartedActivity(). If that returns null, it falls back to the application's shadow through RuntimeEnvironment.getApplication(). Near-identical helpers exist elsewhere: Ui.started, HouseAppTest.started and followAny, Taps.followStarted, ConsultantListActivityTest.open, and InfoTab.started and follow. Only InfoTab's version also asks ActivityUtils.getTopActivity(), so a start routed through blankj's top activity is found in some tests and missed in others. Some versions throw an AssertionError naming the expected class. ConsultantListActivityTest's open uses assertEquals instead, and would probably hit a NullPointerException when nothing started.

I'll delete every copy and have the tests call one shared helper, probably in AppTest, which ConsultantListActivityTest already extends and calls as follow. That helper should check all three routes and fail with a clear message. Here I'll remove started along with the shadowOf, Activity and RuntimeEnvironment imports. I'll keep Intent because the file still uses it, and repoint any callers. The existing tests that open the next screen should still pass, including ones where the start goes through the top activity.